When an in-app campaign cannot actually be displayed — it fails to build, the activity has no content frame, or something throws — it still counts as shown. The campaign is then never retried later, even though the user never saw it. Failed attempts should leave it eligible again.

In `ViewHandler.show()`, the posted block builds the view and attaches it to the activity's `android.R.id.content` FrameLayout. Something earlier probably adds `payload.campaignId` to `shownCampaigns` to guard against duplicate display. Every failure path just logs or silently skips the attach. That covers a null view, the `?.addView` on a missing content frame, and the catch block. None of them undo that mark, so a transient failure permanently blocks the campaign. I should confirm where the entry is added.

The fix is to remove the id from `shownCampaigns` on each failure path, inside `synchronized(shownCampaigns)` to match how the set is presumably guarded elsewhere. The safe-call on the content frame currently hides a failure, so I split it into an explicit null check that rolls back and returns. I do this per branch, not with one finally-style cleanup, because the success path must keep the entry. If `addView` throws after a partial attach, the catch still rolls back, which seems acceptable. Tests should cover a null view, a missing content frame, and a thrown exception, each leaving the id out of the set. A successful show should keep it.